The AR video info object only keeps its values as event parameters in a string map. Code that computes pay statistics after a video is recorded needs those same values back with their real types: the filters used, the AR material ids, the makeup pay ids, whether makeup needed payment, and the look id. Today it cannot get them without re-parsing strings. The object also cannot be handed between screens or components that require a serializable value. Please make these values readable in their original types and make the object transferable, without changing the event parameters it reports.

Right now ArVideoInfo is a final nested class holding a LinkedHashMap of String to String. Each setter takes an Object and passes it to put under a fixed key such as "look_id", "makeup_need_pay", "makeup_pay_ids", "use_filters" or "ar_material_ids". Once stored, the original value is gone. The pay statistics code wants a List of Filter, a List of Long, a List of String, a boolean and an int. Rebuilding those from the stored strings would be fragile, especially for the lists. The object also does not implement Serializable, so it cannot travel in an Intent or Bundle, which is probably how it reaches the code that reads it.

I plan to keep the map and every put call exactly as they are, so the analytics events stay the same. Alongside the put for each of those five keys, I store a typed copy in a private field and add plain getters for those fields. For transfer, I will mark the class Serializable rather than writing a Parcelable, because that needs nothing more than the marker. Whether Filter and the concrete lists callers pass are themselves serializable still needs a look; if they are not, serialization will fail at runtime.

The setters stay lenient, because callers pass loosely typed values. A look id that is not a Number becomes 0. Need-pay is true only for Boolean.TRUE, so null, any non-Boolean and false all give false. A non-List value for a list setter gives null. The list casts are unchecked, so the element types are trusted and not verified. Tests should check that each getter returns what its setter received. They should cover the fallbacks for wrong types and null, confirm the parameter map still holds the same entries, and round-trip the object through Java serialization.